The clear-messages widget misbehaves after its fragment view is recreated: clicks and slide animations still target the old, destroyed view. A hide slide can also keep running when the widget is asked to show again right away, or after the view is gone, which leaves it half hidden or acting on a dead view. The widget should always drive its current view, and showing should reliably override a hide that is still running.

Right now `binding` is a `lazy` built from `requireView()`, so it captures whichever root existed on first access and never lets go of it. When the fragment's view is destroyed and recreated, for example on a back-stack return, the click listener and the `ObjectAnimator` calls act on the detached root. I could make the binding a nullable field that is set on view creation and cleared in `onDestroyView`. But building it is cheap: it is a `findChildViewById` check plus a bind. So I'd rather turn `binding` into a computed getter that binds `requireView()` on every access. That way it can never go stale. Accessing it when there is no view still throws, the same as the first access of the lazy did.

The hide animation is currently fire-and-forget. I'll keep the hide `ObjectAnimator` in a field so the show branch can cancel it before starting the reverse slide. I'll also cancel it in `onDestroyView` before calling super. One thing still needs a look: `ObjectAnimator.cancel()` also delivers `onAnimationEnd`, so I need to check what `AnimatorHideListener` does there. If it hides the view or flips `isVisibility`, that could undo the show that just started. Tests should cover three cases. A hide followed quickly by a show ends at translation 0 and visible. After the view is recreated, toggling animates the new root. Destroying the view mid-hide does not crash.